The two helpers that read the regular-availability and template-not-allowed flags from an OTP confirmation response call a top-level boolean lookup utility whose form is changing. They should use its receiver-style form on the response body, so they keep compiling and return the same results.

Today `regularAvailable` and `templateNotAllowed` cast the receiver to `ResponseOtpConfirmation`, return false when the cast fails or `body` is null, and otherwise pass the body and a key (`REGULAR_AVAILABLE_KEY` or `TEMPLATE_AVAILABLE_KEY`) as two arguments to `getBooleanValueByName`, defaulting a null result to false. The lookup is probably turning into an extension on the body's type elsewhere, so the two-argument call no longer fits. I'll call it on the body instead, keeping the early `return false` inside the parenthesised elvis so the failed-cast and null-body paths still short-circuit. The key constants and the final `?: false` fallback stay as they are.

Behaviour has to stay identical. A test should pin down each path: false for a non-`ResponseOtpConfirmation` receiver, false for a null body, false when the key is absent, and the stored value when it is present. Other callers of the lookup across the project probably need the same change, and I should check them.